Content-provider queries for songs do not describe themselves correctly. A cursor returned for the full song list is tagged as if it came from a genre's member list, because the provider only tells "playlist" apart from "not a playlist". The genre cursor's column lookups also translate names the wrong way, so asking it for a MediaStore column name does not find the underlying database column. Each song query (all songs, a playlist's members, a genre's members) should carry its own kind. Genre cursors should resolve MediaStore column names to the real columns, so MediaStore-style clients read the right data.

Today `querySongsWithFiles` decides what kind of cursor it builds from `playlistId` alone. When it is null, the `SongCursor` is created with `Action.GENRE_SONGS`; otherwise it gets `Action.PLAYLIST_SONGS`. Three callers use this helper: the playlist-songs query, the plain songs query and the genre-songs query. The plain songs query and the genre query both pass null for `playlistId`, so the all-songs cursor is mislabeled as a genre-songs cursor. `SongCursor` probably uses that action to choose column mapping or behaviour, so the all-songs path may behave like a genre listing in ways I still need to confirm.

The null check cannot tell songs from genre songs, because both have no playlist id. I could add another nullable argument, such as a genre id, and infer the kind from which one is set. That would still be indirect, and it breaks again if another song source is added. Each caller already knows exactly what it is answering, so the clearest fix is for every caller to pass its `Action` explicitly: `PLAYLIST_SONGS`, `SONGS` and `GENRE_SONGS`. `querySongsWithFiles` then hands that value straight to `SongCursor`. `playlistId` still decides whether `musicDb.querySongs` or `queryPlaylistSongs` runs, so the data source is unchanged and only the label changes.

The genre cursor wrapper has a separate bug. Its `getColumnIndex` and `getColumnIndexOrThrow` call `ColumnMap.Tables.GENRE.mapFromSql` on the name the client passes. The client passes a MediaStore name, and the wrapped database cursor has SQL names, so the translation has to go from MediaStore to SQL. That is `mapToSql`, which in `ColumnMap` looks the name up in the table and, for member tables, falls back to the song columns. One edge case matters here. `mapToSql` throws `IllegalArgumentException` for an unknown name rather than returning null. As a result, `getColumnIndex` on an unknown column will throw instead of returning -1, which differs from the usual `Cursor` contract. I should check whether callers probe for optional columns this way.

A test should query the all-songs URI, a playlist's members and a genre's members, and confirm that each cursor carries the matching action. It should also confirm that MediaStore names such as "title" or "_id" resolve to a valid index and return the expected values. For the genre cursor, it should pin down that `getColumnIndex` with a MediaStore genre column maps to the underlying SQL column instead of missing it. It should also record what happens for a name the map does not know.